Several classes declare a `DEFAULT_FLAG` constant (always 0) that nothing meaningfully uses. The only references are local variables that read it and are never used. Examples are listeners in a shared dispatch class and a dialog dismiss listener. This dead code clutters the classes and their companion objects and keeps needless cross-class dependencies alive. Remove it with no change in behavior.

In the dispatch class implementing the various listener callbacks, several branches start by assigning a constant to an unused local. The permission result handler reads `BasePreviewActivity.DEFAULT_FLAG` into `i2`. The window insets handler reads `EmptyNavigationView.DEFAULT_FLAG`. Two listener-notification branches read `f0_2.I`. None of these values is ever used afterwards, so they are pure noise. The `f0_2` reads are the only thing in this file keeping the `p3.f0_2` import, so that import goes too. The same pattern appears in `DialogDismissListener`. The `DEFAULT_FLAG` constants themselves live in companion objects of `BasePreviewActivity`, `EmptyNavigationView`, `RecentFragment`, `FavoriteFragment`, `CategoryFragment`, `WallpaperOptionSheet` and `SettingsFragment`. They can be deleted once nothing references them.

I remove the reads first, then the declarations. Where a companion object holds only the constant, I drop the whole companion. Where it holds other members, as in `CategoryFragment` and `WallpaperOptionSheet`, I remove just the constant. I should search the project for any other `DEFAULT_FLAG` or `f0_2.I` references before deleting. I leave `f0_2.I` itself alone, because it may be used elsewhere. Reading a constant has no side effects, so no test should need to change. A build that compiles cleanly is the check that nothing still depends on the removed constants.